Several activities, including the attachment-management screen and the subcontracting screens, carry misleading identifiers. The fields that hold the zero-padded month from the date pickers are named "mouth1" and "mouth2" instead of "month". The local variable holding the SOAP response body is called "soapProvince1", even though it has nothing to do with provinces. Anyone reading or searching the code is misled by these names. Please rename them consistently across the affected activities so the names say what they hold. Nothing the user sees should change: the same dates, and the same response handling.

In this activity the two date picker callbacks build the start and end date strings. Each one takes the zero-based monthOfYear, adds one, and pads it with a leading "0" when the result is 9 or less. It stores that in a field, pads dayOfMonth the same way, and joins the parts as year-month-day. The result goes into FJManager_Stime or FJManager_Etime. The padded month is held in fields called mouth1 and mouth2. That is a misspelling that sits right next to correctly spelled day1 and day2, and it makes anyone searching for "month" miss them.

The two web-service observables each cast envelope.bodyIn to a SoapObject and pass it to subscriber.onNext. The local variable for it is named soapProvince1. The name is unclear. Nothing here involves provinces, and there is no second variable that the "1" would tell it apart from. The object is the whole response body, so soapResult describes it far better. A comment in one of the sibling activities also notes that the whole body is passed on and unwrapped later by property name.

I am renaming rather than restructuring. One could argue for folding the two near-identical onDateSet bodies into one helper, or for replacing the manual padding with a formatter. Either would change more than the naming problem calls for, and it would make review harder across several files that share this same pattern. A pure rename keeps behavior identical, and the existing comment about zero-based months and "-03-05" output stays accurate. The rename touches only private fields and locals in anonymous classes, so no external caller is affected. What I do need to check is that every use inside the file is updated. That covers the field declarations, the assignments in both branches of each padding check, and the string concatenations. I also need to check that no other code in the activity still refers to mouth1 or mouth2 outside these callbacks.

The same names appear in XuanZeFenBaoDanWei, FenBaoXiangMuLBChaKan and FenBaoXiangMuLB, and probably in further activities copied from the same template. I am applying the identical rename there so the codebase stays consistent. That includes FenBaoXiangMuLBChaKan, where each month field is declared on one line together with its day field. I should search the whole project for "mouth" and "soapProvince" afterwards to catch stragglers. A partial rename would compile in one file and break in another only if something were shared, which is unlikely for private members, but the search is cheap.

The compiler is the main check here. Beyond that, a test or manual check should pin down the date formatting. For example, picking monthOfYear 2 and day 5 should still yield "-03-05" after the year. Picking month index 9 and day 10 should yield "-10-10" without padding. The SOAP paths should still emit the body object on onNext, and still report "无数据" when the response is empty.